When a relation form key has a dotted path such as "ref.b", the value is read one level too deep outside change events, so it does not match what a change event supplies. An empty relation value, or an empty second-level field, throws instead of clearing the target. Both cases should behave the same way and clear cleanly.

Right now `RelationFormSingleExecutor` reads `dataEntity.get(relationFormKey)` for a multi-part key. That follows the full path `ref.b` on the current record. Then it loads those keys and reads `b` again, so outside a change event the lookup goes ref → b → b. A `ChangeData` event instead supplies the value of the relation field itself. I'll always read `fields[0]` so both paths start from the same value. When that value is null, `value.toString()` throws. So the multi-field block should only run when `StringUtils.isNotBlank(value)`. The later code then probably handles the empty value by clearing. Loaded records whose `fields[1]` is null would also throw inside the `flatMap`, so I'll filter out null keys before splitting. The comment should say that empty ones are skipped.

`HeadFormulaBizRuleExecutor` has a similar gap: `ref.name` throws when `ref` is empty, so it needs a null guard and should give null. The tests should check four things. A comma list "p,s1" on `mr.b` still resolves to "c". A null on `mr.b` clears `nm` and the entry rows. Setting `ref` directly to `p` resolves through `b` outside an event. An empty `ref.name` evaluates to null in the formula.